When the page asks for fingerprint verification, a recognised finger currently runs the page's callback. It never tells the page that the fingerprint matched, and it gives the page no device identity. The dialog also uses the page's callback title as its heading, and it offers only a cancel button.

What is wanted is this. A successful fingerprint should report the biometrics result, this device's id, to the page. The page's callback should stay available as a separate choice, a button labelled with the page's callback title. The dialog should be titled as a fingerprint check. The page then knows the verification succeeded and can still offer its alternative action.

Today onCreateDialog builds an AlertDialog that takes its title from biometricsEntity.getCallbackTitle(), shows "请验证指纹", and has a single "取消" negative button. In the authentication callback, onAuthenticationSucceeded calls otherTxtMethord() on the activity's JS interface and then dismisses. The page's callbackMethod therefore fires on success, and the page cannot tell a real match from its own alternative action. I am moving the success path to setDoBiometricsResult(), which probably delivers this device's id to the page; that method's exact behaviour still needs a look in the interface class. The callback title becomes the label of a positive button whose click runs otherTxtMethord(). The dialog gets a fixed title, "指纹验证".

I am keeping the callback in this dialog as a button rather than dropping it, so pages that rely on callbackMethod still have a way to reach it. The unknown-finger and error paths stay as they are. A positive button dismisses the dialog by itself when clicked, so the callback path needs no extra dismiss. The class comment should describe the new split between success and the button. A test should check two things: a successful fingerprint loads the biometrics result into the page, not the callback, and pressing the titled button runs the callback.